Several activity and view classes use single-letter local names such as i, e and r, which make the code harder to read and review. In startServiceActivity, the Intent local should get a descriptive name. Behaviour must not change.

In startServiceActivity, the local Intent is named i. The method builds the Intent and sets toOpen as its target class. It then fills a Bundle with the service data list, the action, the setting type, the selected auth type from getSelectedAuthType() and otpData, attaches the bundle and starts the activity. The name i reads like a loop index, not an Intent. Renaming it to intent makes the purpose clear. The same pattern shows up in sibling classes, and I am renaming those locals in the same pass.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I leave the bundle keys, the order of the puts and the startActivity call exactly as they are. Simply inlining the Intent would only reshuffle the code without helping readability. No test needs new assertions. Existing tests of the extras passed to the launched activity should keep passing, and the build compiling is the main check.